In dialog mode the setting view stays inside the activity's layout until the dialog first shows, and only then gets pulled into the dialog. Panels built before that moment end up being built against the wrong parent and may be set up twice. The view should belong to the dialog as soon as it is handed over, so panels are built once, in place.

Today SettingDialog only remembers the view in setSettingView. The move happens in its show() override. That override checks whether the view's parent is the dialog's android.R.id.content. If not, it detaches the view from its current parent and calls setContentView. By then the view has already lived in the activity layout, and its panels may have been built there. Moving it afterwards probably makes it go through setup again, for example reloading fonts. Delaying the move also leaves the view's parent depending on whether the dialog has ever shown.

I'll do the reparenting directly in setSettingView: remove the view from any parent, then call setContentView. This lets me drop the stored field and the show() override. A view with no parent still works. Calling setSettingView again just replaces the content.

Alongside this, AbstractSettingView should call initFontLoader only while presetStore is null, so a second panel build doesn't redo that work. That guard probably needs a look against the other build paths.

A test should pin down two things. Right after setSettingView, the view no longer sits in the activity layout. Showing the dialog leaves the view in place and does not rebuild it.